Name resolution for queries has two gaps. First, SELECT * is never expanded into the variables of the table expressions, so its columns cannot be named or checked. With GROUP BY it is never reported either, even though that combination should be. Second, an aggregation written in WHERE or GROUP BY, which is an error, should resolve against the query's own variables before grouping. Both are needed so that the constraint rules report on the right terms and do not see unresolved or wrongly bound references.

Today trans_query_0_2 resolves WHERE with resolve_var_refs_0_2 against vars, whose head is this query's scope. After GROUP BY, varsAfterGroupBy is the whole variable list that resolve_group_by_0_3 returns. The SELECT clause goes straight to alltd_in_outer_query_1_0 for naming, so a Star() select list stays as it is. An aggregation in WHERE or GROUP BY probably resolves one scope down and so lands in the wrong query. I build `ungrouped` by consing a copy of the head scope onto vars, using $Hd_0_0. Both the WHERE resolution and resolve_group_by_0_3 then get that list. An aggregation there resolves in this query's scope, and the constraint rules can still report it as an error.

I could keep using grouped.getSubterm(1) directly, but its tail would now carry that duplicate. So I take only its head, the grouped scope, and cons it onto the plain vars. That keeps the depth the SELECT and HAVING steps saw before.

For SELECT *, I call the new resolve_select_star_0_2 with the tables and the GROUP BY term (f[5]) before naming. Without GROUP BY it lists the non-generated variables of the table expressions as ExpAsVar elements. With GROUP BY it produces GroupBySelectStar() with an empty list, for the constraints to report. It fails on any other select clause, and then I fall back to f[1], so ordinary select lists are unchanged. The naming lifted strategy in the constraint rules also changes, because the expanded columns have no alias. Tests should cover SELECT * with and without GROUP BY, anonymous variables left out of the expansion, an aggregation in WHERE and in GROUP BY, and a subquery's aggregation after GROUP BY resolving to its own scope.